When a farmer shares a solution to the live newsfeed from the bug details chemical list, the posted message should carry the device's messaging token, but today it arrives with the token missing. Separately, tapping upvote on a solution that has never been upvoted does nothing: the count stays unset and the like icon does not turn green. The newsfeed post should include the real token, and a first upvote should record a count of 1 and update the icon, the same as any later upvote. Sibling adapters have the same two problems.

In the share-to-newsfeed click handler, I ask FirebaseMessaging for the token asynchronously. The completion listener fills refreshedToken[0] and deviceToken[0] and writes the token under the user's MyProfile/TokenId. The message string, though, is built right after getToken() is called, outside that listener. It appends deviceToken[0] after " tokenID" and calls sendMessageToFcm straight away. The listener almost certainly has not fired yet, so the array slot is still null and the message carries "null" where the token belongs. The cause is ordering: the token is read before the async task has finished.

My fix is to build the fixed part of the message, everything up to the " tokenID" marker, before calling getToken(). That part needs count, millis, the post text, the activity's veg name, uid, name and photoUrl, and none of them depend on the token. Inside the completion listener I then call sendMessageToFcm(msg + deviceToken[0]). Chaining the send onto the listener is simpler than blocking on the Task or adding a second callback. The millis timestamp is still taken at click time, not when the token comes back. One edge case: the listener's existing early-exit path, which runs when the task fails, returns before the send, so a failed token fetch now sends nothing. That seems better than sending "null". The dialog dismiss and the Toast still happen immediately, so the user sees the same feedback either way.

In the upvote path, the body of onDataChange only runs when dataSnapshot.getValue() != null. For a solution with no UpvoteCount node yet, nothing happens at all. I will drop that guard and treat a missing value as 0. The count then becomes 1, gets written back, and the icon turns green. A non-numeric stored value would still throw from Integer.parseInt, same as before.

The same two patterns appear in ChemicalDetailsBugRecyclerViewAdapter and CropDetailsChemicalRecyclerViewAdapter, and they need identical treatment. Testing should pin down two things. First, the string passed to sendMessageToFcm ends with the actual token, sent once, after the token task succeeds. Second, an upvote on an empty UpvoteCount node writes 1 and shows 1, while an existing count n becomes n+1.